In the VME discovery item integration, the local variable that the type switch fills is called `displayName`. It actually holds a message key such as "name.vme.cloud", and that key is only translated afterwards by `Lang.get`. The name suggests the value is already user-facing text, which misleads readers. Please rename it so the name says what it holds, without changing behaviour.

The method turns `typeName` into an `ApiConstants.VME_TYPE` with `valueOf`. It then switches over VME_CLOUD, VME_CLUSTER, VME_HOST and VME_MANAGER and assigns a message key for each. The default case throws `FeatureNotSupportedException`. The comment already notes that the cases only pick message keys and that translation happens once, in `Lang.get`. Even so, the final local is named `displayName`, so a reader could think it is already localized text and pass it on untranslated. Renaming it to `displayNameKey` fixes this and matches what the comment says. I prefer this to moving `Lang.get` into each case, which would repeat the translation call and go against the stated design.

This is a pure rename, so behaviour stays the same. The `valueOf` failure path and the default throw are not touched, and the variable stays `final` and is assigned in every case. The rename has to reach the declaration, all four assignments and the return. Nothing outside the method uses this local. A test only needs to confirm that each supported type still returns the translated string for its key.